The toolbar base activity and the screens built on it still go through an in-house compat layer with unclear helper names. The app should use the standard AndroidX app-compat action bar API instead. Then screen code reads clearly, and the app can run under standard tooling such as Robolectric.

ToolbarActivity currently extends CompatActivity. Its ensureToolbar looks up the R.id.toolbar_menu view only while no toolbar is cached, and registers it through getCompatDelegate().setSupportToolbar. It then returns getSupportBar() as an ActionBarHelper, whether or not a toolbar was found. Subclasses such as MainActivity and NotifyConfig call cryptic methods like u(), p(true) and l(view, params) on a type named a_2. It is unclear what each of these does.

I want to switch the base class to AppCompatActivity and keep the lookup-and-cache logic exactly as it is. The toolbar gets registered with getDelegate().setSupportActionBar, and ensureToolbar returns getSupportActionBar(). The subclasses need their calls rewritten to the named ActionBar setters, with ActionBar.LayoutParams for the logo. Because the return can still be null when there is no toolbar, callers must keep their null checks. MainActivity uses ab without a null check, so it probably needs a look. A Robolectric run of MainActivity should confirm that the action bar has the logo as its custom view and that the title is hidden.